The theme's colour constants use lower camel case names, such as colorFFFFFFFF and colorFF808080. Kotlin style, which the rest of the theme follows, gives top-level Compose colour values an initial capital. The palette should be renamed to that style, and every file that uses it, including StockTradeStatusColor2, should be updated so the project builds and reads consistently.

StockTradeStatusColor2 is a stateless ColorProducer object whose invoke returns the theme's white value, currently imported and referenced as colorFFFFFFFF. Its header comment names the same constant. The palette in the theme package is being renamed to the capitalised form, ColorFFFFFFFF and its siblings, so every import and reference across the codebase has to follow. That includes this producer, StockTradeStatusColor1, PreMarketSimulateTradeStatusColor, the default chart colour list, the international index and futures views, StockStrategy, and the switch colours in the broker card. I could keep the old names as deprecated aliases, but that would leave two spellings for each value. A straight rename is cleaner.

Behaviour does not change. The producer still returns white, so all three status producers still yield the same colour. The header comment gets the new name so it stays accurate. The compiler verifies the change: any import still using the old lowercase name will fail to resolve, and a grep for "theme.color" should come back empty. A test could assert that StockTradeStatusColor2() equals ColorFFFFFFFF.